Chat messages don't use one consistent set of field names across the code. The upload callback, retry listener, adapter and parcel reader each refer to a message's kind, send status and identifiers differently. Every place should use the field names that follow the MSG table, so that sending, status updates and display work on the same data.

Today, when an upload finishes, MessageSendCallback checks msg.type against "2", "4" and "6" to decide whether to copy the uploaded content back. For "6" it also copies the size. If the upload fails, it clears msg.status and reports the failure keyed by packetId. The message model uses category for the content kind, sendStatus for the "" / "y" / "n" send state, and msgNo for the client sequence number that send status is matched by. So this callback has to read category, set sendStatus and pass msgNo to updateMessageStatus. Otherwise a failed upload would be reported under the wrong key.

The store call becomes updateMessageContent in both branches, in line with the retry listener. That store method probably needs a check that it persists sendStatus and fileSize. A test should pin down three things: a failed picture upload leaves sendStatus empty and is reported under msgNo, a successful file upload stores the size as a string, and other categories skip the content copy but are still sent.